In the device connection list, rows keep the "selected" text colour after the selection moves or rows scroll, so several devices can look selected at once. Switching into demo mode again also lists the demo tools more than once. Each device should appear once, and only the actually selected row should be highlighted.

The list adapter's getView sets column2 to TEXT_SELECTED() when position equals selectedIndex, and does nothing otherwise. Row views are recycled, so a view that was once painted as selected keeps that colour when it is reused for another position, or when selectedIndex changes. The fix is to give every other row an explicit colour, GlobalFunctions.colorForText(), in an else branch. That matches the selected branch and keeps the styling in one place. I don't want to skip view reuse to avoid the problem.

Separately, the demo-mode branch appends every entry of demoList to BluetoothControlModel's shared device list without clearing it first. Entering demo mode again, or refreshing, therefore duplicates the entries. I'll clear getDevices() before adding the demo tools. Any previously discovered real devices will drop out of the list in demo mode, which seems intended. A test should check two things: running the demo listing twice yields exactly demoList's size, and after selectedIndex changes, only that row uses the selected colour.